Each UI test class drives the app through the shared AppDriver, yet each one still carries its own private copies of the same small helpers. One gives the simple class name of the top screen. Another reads a view's text by casting it to TextView. CarJobsTest also edits the complex server's data by writing a temp file and setting a system property. The copies drift and clutter the tests. I want these helpers to live once on the driver so that tests read the same everywhere. MainActivityTest should also keep only the tests about start-up, the side menu and title-bar navigation.

Today MainActivityTest defines a private screen() that asks AppDriver.screen(d.top()) for its class and takes the simple name. Its title() finds view 21300 on the top activity and casts it to TextView to read the text. MemoJobsTest has the same screen() plus a text(id) that casts d.find(id) to TextView. CarJobsTest has text(id) too, and in one spot spells out AppDriver.screen(d.top()).getClass().getSimpleName() inline. Every test class that wants a screen name or a label repeats this code, along with the TextView import.

The cleaner place for both is the driver. It already owns top() and find(), so a screenName() that returns the class name of the top activity's screen, and a text(id) that returns a found view's text, belong next to them. Then title() in MainActivityTest shrinks to reading text "21300" through the driver. Every assertEquals on screen() becomes d.screenName(), and the TextView import goes. One subtle point is that title() used to look the view up on d.top() directly, while text(id) goes through find(). That should give the same view as long as find searches the top activity, but it still needs a look when I write text(id).

CarJobsTest's startWithComplexData is the other duplicate in spirit. It reads stubs/data/complex-server.txt, applies regex and replacement pairs, writes a temp file and sets complex.data, then clears that property in @After. Passing data through a global property is fragile, and it stays set until @After clears it. I would rather let the driver take the complex edits itself. A static factory taking the complex edits plus the usual platform edits can read the base file, apply the pairs in memory and hand the server a ByteArrayInputStream. The public varargs constructor then delegates with no complex edits. The complex.data property stays honoured as the source path, so nothing that sets it breaks. The odd-length guard, i + 1 < length, carries over as it is.

While here, I am trimming MainActivityTest to what MainActivity itself owns: the starting screen and menu from the launching intent, side-menu switching, back and home in the title bar, and the activity stack collapsing. Four tests do not fit that. They are the back-to-parent walk from NoticeContentsScreen, the noise-log popup result, the memo popup and preview flow, and the intent handed along on a screen change. They are about particular screens' flows, so they leave this class. Whether and where they land elsewhere is part of the wider work and needs checking so coverage is not lost quietly.

Other callers have to follow. MemoJobsTest and CarJobsTest drop their private helpers and switch to the driver's, and CarJobsTest loses its file and nio imports. Any test that called startWithComplexData moves to the factory. Other test classes probably have similar private screen() or text() copies worth converting too.

For tests, the existing assertions are the pin. The same expected screen names, for example ScheduleMainScreen, NoticeMainScreen and SafeStreetLight_Manual, and titles like 일정표 and 공지사항 must still pass through the new accessors. A test built with complex edits should see the edited data, and the next test built without edits should see the untouched file. That is what the old property-clearing only guaranteed when @After ran.